The in-game menu and HUD misbehave in three ways. Pressing the right/down-style keys (keyCode -2 or 56) still triggers cursor handling on screens 21 and 1000, which should ignore it. On the list screen the scroll arrows appear based on the wrong size. The paint reentrancy guard is not reliably seen across threads. All three should simply behave correctly.

The key-handling condition tests `screenId != 21 || screenId != 1000`, which is true for every value, so the exclusion of those two screens never takes effect. It has to be a conjunction so that both ids are skipped. In the list drawing for `GameCanvas.screen == 14`, the decision to show scroll arrows compares `listCount * rowPadding[styleMode]` against `h1`. That multiplies by the padding instead of the row's full height, so the arrows show up late or not at all. Using `rowHeight[styleMode]` measures the real list height. It is probably worth a look at whether other places in the paint code mix up those two arrays.

`rendering` guards `paint()` against reentry. The paint and input/event threads likely touch it from different threads. Marking it volatile gives visibility, which is the minimal fix. It is not an atomic check-and-set, so a true race would need locking. A test should check that keyCode 56 on screen 21 and on screen 1000 leaves `inputDelay` unchanged. It should also check that the arrows appear exactly when `listCount * rowHeight` exceeds `h1`.